The progress-button binding that backs the favourite toolbar has no way for a layout to disable tapping the favourite icon or to hide the whole control. Screens need to turn off favouriting in some states and hide the button entirely, and today neither can be expressed in data binding.

Today ProgressButtonBinding declares bindable fields and abstract setters for the click listeners (onHeartClick, onFavouriteClick) and colours such as activeColor, but nothing for enablement or visibility. A subclass like FavouriteToolbarBinding has no state to drive those from, so layouts cannot gate the icon or hide the root. I add two nullable Boolean bindables, clickEnabled and visible, plus abstract setters. This keeps the base class the contract every concrete binding must satisfy, which is better than a one-off field in a single subclass.

Every subclass must now implement both setters. In FavouriteToolbarBinding I add dirty-flag bits and route visible through setVariable. The edge case is null: an unset clickEnabled should leave the icon enabled, so only an explicit false disables it, while visible is unboxed so null becomes false. Tests should check that null versus false behaves this way for clickEnabled, and that setting visible rebinds the root's visibility.